When an image map or control map file cannot be found, loading still hands a null reader to the image map's parser and then returns without a clear report. The user gets no useful message saying which file is missing. A missing map file should instead be reported by name through the normal error path, in both places that load maps.

Right now, in load and in the second loading routine further down, ApplicationContext.getFile(fileName, "imaps") can return null. The code then calls imageMap.read(bufReader, reader_context) with that null reader and returns early. Feeding null to the parser probably either fails in a confusing way or does nothing. Either way, nobody is told that fileName was missing. The image is never loaded, because view.loadImage comes after that branch.

I'll replace the read-and-return with a java.io.FileNotFoundException that carries fileName. The surrounding try should then route it to the existing handler, which probably logs it. I still need to check that this handler catches IOException or a broader type, so that the new exception cannot escape the method. Throwing from inside the method keeps reporting in one place, instead of adding separate logging inside each branch. The names are assigned before this point, so they stay stored when loading fails, as the javadoc says. I'll update that javadoc too. A test should point both routines at a map name that does not exist, then check that the missing-file message includes the name, that nothing propagates to the caller, and that the stored names are unchanged.